The settings screen's handlers for view state and screen events are private, so they can only be called from inside the activity. Other screens now receive their state and events through a shared dispatch path from outside the class. Settings should be reachable the same way, and its current behaviour should stay as it is.

Today `onViewStateChanged(SettingsViewState)` fills in the views, starting with `binding.callStationBt`, and `handleEvent(SettingsScreenEvent)` reacts to events such as `ShowToast` by calling `showHtvToast`. Both are private. Other screens now expose their handlers publicly. `ArticleDetailActivity` has `onViewStateChanged` and `onEventReceived`, and `LocationDisclaimerActivity` has `handleViewState` and `handleEvent`. Those are called through adapters like `EventHandlerAdapter`, which refer to a method by its name and JVM descriptor, or through `ReceiverFunction` with an index. A private method can't be reached that way from outside the class, so I am making these two public. I could keep them private and wrap them in local lambdas instead, but that would leave settings out of line with the other screens.

The names and parameter types have to stay exactly as they are, because anything that calls them by name and descriptor depends on them. The bodies stay untouched. The places that register these handlers, probably in the activity's setup, still need a look to see whether they should move to the shared path. A test should check that a new state still updates the call-station button, and that a `ShowToast` event still shows its message when both are delivered from outside the activity.